The breakfast "not yet collected" list fragment calls its pull-to-refresh widget, request helper and text-styling helper through names that say nothing: the pull listener overrides methods called `a` and `b`, the refresh indicator is stopped with `h()`, and requests go through a generic `with(this)…request(...)` entry point. These helpers are being moved to descriptive names across the app, and this fragment needs to follow so it builds and reads clearly. Its behaviour must not change: paging, reloading, stopping the refresh indicator, and the styled totals line.

Today the fragment registers an anonymous pull listener. Its override `a` increments `pageNo` and calls `loadData()`. Its override `b` calls `bindImManager()` to reload the first page. `loadData` sends the list model through `CommonRequest.with(this).request(...)`. On success it calls `isRuntimePermissionSupported()`, then `loadSorts()`, then stops the indicator with `houseZaocanTorefresh.h()`, and only then applies the result. On failure it calls `isRuntimePermissionSupported()` and `h()`. `loadSorts` uses `CommonRequest.with(this).fetch(...)`. The totals line is built with `FontFormat.applyStyle`, and the selected sort name is appended when a filter is set.

These helpers are being renamed to descriptive names throughout the project. The pull listener becomes `onPullUpToRefresh`/`onPullDownToRefresh`, completion becomes `onRefreshComplete`, the request entry point becomes `forFragment`, and the styling call becomes `buildStyledText`. The sibling fragments (`ZaocanZkFragment`, `UnTransferFragment`, `FaPiaoListFragment`) move the same way. Unless this file follows, it stops compiling. That is especially true of the `@Override` methods, whose names have to match the listener interface exactly.

For the list request I am switching from the generic `request` to the typed `sendSheshiBreakFirstWlk`. That matches the per-model senders used elsewhere, such as `sendCashNoChange`, `sendOrderInvoiceDetail` and `sendSheshiBreakFirst`. The alternative is to leave thin aliases under the old names, but that keeps two ways to call the same thing, and the point is one readable API. `loadSorts` keeps `fetch` and only changes how the request is obtained. I also need to check that `CommonRequest` exposes `sendSheshiBreakFirstWlk` for this model type. Other callers of the old names in files I'm not touching probably need the same sweep before the project builds.

Nothing about the logic should move. Pull-up still advances the page and appends, and pull-down still reloads. On success, the indicator still stops before `loadList`/`showTotalInfo` and sorts are still re-fetched every time. On failure, the indicator still stops. A test should pin down the following: a pull from the end requests the next page, a pull from the start requests page 1, the refresh indicator completes on both success and failure, and the totals text still carries the selected sort name and uses the styled appearance.